The pre-charge notice screen, and several sibling screens that share the same notice list layout, still cast every findViewById result by hand, to PullToRefreshListView or YWTextView. These casts are now redundant noise and draw lint warnings. I want them gone from this screen and its siblings so the view lookups read cleanly. The screens must behave exactly as they do today.

In initViews the activity looks up the list with this.findViewById(R.id.perList) and casts the result to PullToRefreshListView. In the list item's findViews, each holder.findViewById call is cast to YWTextView before it goes into the holder fields: addressText, nameText, dateText, stateText, ownerNameText, amountText and chargeTypeText. Activity.findViewById is generic on recent SDK levels, so the target type is inferred from the field and the explicit cast adds nothing. Dropping the holder casts only compiles if the holder's own findViewById is also generic. I still need to confirm that on the holder base class before relying on it. Suppressing the lint warning or moving to a binding library are both possible, but the first hides the noise without removing it, and the second is far too broad for a cleanup.

Behaviour should not change. If a layout id ever resolves to the wrong widget type, the ClassCastException still happens, just at the implicit cast on assignment. I am leaving the (ListView) cast on getRefreshableView() alone. The same edit applies to the other notice, history and review screens and to the charge list fragment. There is no new logic to unit test, so the checks are a clean compile and each screen inflating and showing its list rows as before.